The Robolectric geocoder shadow, ShadowPlacesGeocoder, currently sits in the com.ralrinor test package beside the app's own test classes. Test doubles for device services should be grouped apart from app code so they are easy to find and reuse. The tests should keep using the same shadow and pass unchanged.

Several Robolectric tests import ShadowPlacesGeocoder from com.ralrinor. These include the main-screen test that assumes a geocoder that knows Kyiv and Lviv, AccountTest, and the new-user J1-J6 flow test. Each one passes the shadow through @Config(shadows = [...]). The class lives with the app's test classes instead of with other fakes for device services. I'm moving it to a stubs.device package so device-level doubles sit together. I'm relocating it rather than copying it, so that one shadow definition stays the single source of its behaviour.

Each test that refers to it needs its import pointed at stubs.device.ShadowPlacesGeocoder. No @Config annotation needs to change, because the class name stays the same. The shadowed class in its @Implements annotation must not change either, since Robolectric matches on that and not on the shadow's package. Other tests that use the shadow probably exist beyond these three, so I'll search for every reference. The existing tests that use the shadow already serve as the check: they should compile and pass unchanged.